The helper that the Lab conversion applies to each normalised XYZ component is named "pivot". That name does not say what it does, which is the CIELAB nonlinear transform. It should have a clearer name, and the computed colours must stay exactly the same.

In the Lab branch, ColorConverter first linearizes the blue (and probably the red and green) fractions. It then forms X, Y and Z with the usual sRGB matrix and divides X and Z by 0.95047 and 1.08883 (Y by 1.0) so that white lands at 1. Each result goes through Colour.labPivot, and the code builds a Lab from 116y − 16, 500(x − y) and 200(y − z). The math is right, but "pivot" does not say what the function is. Renaming it on Colour to something that names it as the Lab transform makes these three call sites read the way the formula is usually written.

This is a pure rename, so the arguments, the divisors and the final Lab construction must not change. I could keep the old name as a forwarding alias. Since Colour is ours, I would rather rename it everywhere and make sure nothing else still refers to labPivot. That still needs a check across the project. A test should fix known outputs: pure white should give L near 100 with a and b near 0, and a few mid-range colours should match their values from before the rename.